Several Robolectric test classes force the plain android.app.Application through a per-class config override instead of using the app's real application. The tests should run under the project's normal application class, so they exercise real startup behaviour and no longer carry redundant overrides.

StateRowsTest and several sibling tests are annotated with @Config(application = Application.class). Robolectric therefore starts the bare framework Application rather than whatever the manifest declares, and each file imports android.app.Application and Config only to say this. LoggingAndChannelsTest has a comment saying every test's AppSingleton plants its own Timber tree. That suggests the real application is expected to start during tests, which the override probably stops.

I could keep the annotation and point it at the app class in each file. But the default Robolectric behaviour already uses the manifest's application, so I'll remove the annotation and both imports from all five classes instead. Other imports, like NotificationChannel in the logging test, stay. Before relying on this, I still need to check a few things. The real application's onCreate has to be able to run under Robolectric, and tests that reset state (the empty Timber forest) have to tolerate it. StateRowsTest's inflation through ContextThemeWrapper with AppTheme should be unaffected.